The page cache never seems to produce a hit. A page requested a second time is fetched again, even though it should already be cached. When the cache is full, adding a page can throw an out-of-bounds error. A cache configured with zero entries may fail outright. I want cache lookups to match keys by their text, inserts into a full cache to keep entries ordered by hit count without errors, and a zero-size cache to just not cache.

Right now `hasInCache`, `getPage`, `getIndex` and `getPageHits` compare the stored key with `theKey` using `==` and `!=`. That is reference identity. A key built from an incoming request is almost never the same object as the stored one, so lookups miss even when the text matches. Switching to `equals` fixes all four places. I call it on the stored element, so a null `theKey` just gives no match.

`sortAdd` walks past every hit count below the new one and stops at the first entry that is not below it. It then adds one more to the index before inserting, which puts the value after that entry, not before it. When every existing count is lower, the index is already `hitCounts.size()`, so the extra step makes `insertElementAt` throw. Dropping that step keeps the vector ascending and keeps the index in bounds. The comment needs to say "before".

In the add path, the `else` branch calls `removeLastData` and then inserts at a sorted position. With `noOfData` set to zero there is nothing to evict, so I guard that branch with `noOfData > 0`. That way a zero-capacity cache silently skips storing instead of breaking.

These fixes only help if the cache outlives a single request. `RajServer` currently builds a new `GetServer` in its per-connection constructor. I'm moving that construction into `main` after the settings load, so one shared instance is kept.

Tests should cover three cases. Two equal but distinct key strings should hit the cache. Inserting into a full cache with a higher hit count than every entry should not throw and should keep the order. A zero-size cache should simply return null.